The factories in this package implement a custom Provider3 interface and are wired to custom Provider4 dependencies, with the build method named create(). They cannot plug into standard dependency-injection code. They should follow the standard javax.inject.Provider contract throughout, so every factory is used the same way.

TimeFormatterFactory implements Provider3. It holds three Provider4 fields, contextProvider, settingsProvider and hourSkeletonProvider, which the constructor assigns. Its sibling factories have the same shape. In ActivityStateProviderFactory and AutoDndDiscoveryNotifierFactory the build method is create(). With two in-house interfaces there is no common contract with javax.inject, so these factories cannot be handed to anything that expects a standard Provider. I am moving every factory to javax.inject.Provider: the class implements it, and the fields and constructor parameters use it too.

I am not adding an adapter layer around the old interfaces, because that keeps two abstractions alive. In this file I add the import and retype the class, fields and constructor. I keep the parameter names provider4, provider42 and provider43 as they are. The part of TimeFormatterFactory that overrides the build method still needs a look. If it overrides create(), it has to become get(), as it does in the other factories. Some factories cast a dependency to a concrete provider type instead of calling get(). Those casts still need a check against the objects actually passed in. A test should build each factory from standard Provider instances, call get() and confirm the result is a new instance built from those dependencies.